The driver navigation methods take an int that is named "transition" in DriverNavigation, ScreenNavigator and DriverNavigator, and "requestCode" in BaseNavigator.openScreen. The value is neither of those things: openScreen stores it in the intent as the EXTRA_PAGE extra, and the screen animation comes from the AuthMode instead. Anyone adding a screen or calling these methods can easily pass an animation id or a request code by mistake. I want this value named for what it is, a page id, everywhere it appears, with the class docs saying the same. Navigation behaviour must not change.

Every show method in DriverNavigator follows one pattern. It forwards an int and an AuthMode to BaseNavigator.openScreen, together with one activity class. Inside openScreen, the int goes into the intent under EXTRA_PAGE and nowhere else. The enter animation passed to overridePendingTransition comes from TransitionAnimations.getEnterAnimation(mode). So the int has no part in the transition at all. The name "requestCode" is just as wrong, because the Activity branch calls startActivity and not startActivityForResult.

The names are the whole problem here. Three layers call the same value by a name that points to a different Android concept. The interface docs on DriverNavigation also say each screen opens "with the given transition", and the class comment on DriverNavigator says the caller's transition is passed on to openScreen. Someone reading those would reasonably pass an animation resource, or a request code, into a field that the receiving activity reads as a page identifier.

I'll rename the parameter to pageId in all three places. In ScreenNavigator that covers showUserInfoScreen and showAddCardScreen. In DriverNavigation it covers every show method. In BaseNavigator.openScreen it covers both the signature and the putExtra call. The DriverNavigator overrides get the same name, even though Java would allow the overrides to use different parameter names, because a mismatch between interface and implementation would just bring the confusion back. I'll update the Javadoc on DriverNavigation and DriverNavigator to describe a page id passed along with the AuthMode. The inline comment in showCarScreen still describes the pattern correctly, so it can stay.

I considered heavier options. I could drop the int and have openScreen work out the page from the activity class. I could also make it a typed value such as an enum. Both would change the method signatures and every call site, and the first would also change what ends up in EXTRA_PAGE. What receiving activities do with that extra still needs a look before touching its meaning. A rename keeps the binary and source contract the same, because parameter names are not part of a Java method signature. Existing callers that pass positional ints compile and behave exactly as before.

The edge cases are small. The non-Activity branch of openScreen, after the instanceof check, still needs a look to confirm it uses the value the same way and has no other "requestCode" reference. I should also search the project for any other implementers of ScreenNavigator or DriverNavigation, and for subclasses that override openScreen, so the rename reaches them too. Callers that store the value in locals or fields named "transition" would keep the old wording alive. Renaming those is probably worth doing, but only where the value clearly flows into these methods.

Behaviour does not change, so a test should pin down the contract the new name states. Calling a show method with some int should produce an intent whose EXTRA_PAGE extra equals exactly that int. The enter animation should depend only on the AuthMode, so two calls with different page ids and the same mode should request the same animation. That guards against anyone later reading the parameter as a transition again.